When the app channel's "ping" call gets the same config more than once, it probes that server once per occurrence. That wastes time and connections. A repeated config should be probed once, and its delay should come back in every position where it appears. The answer list must still follow the order of the input configs.

Right now ChannelTask's ping mode maps the config list through a parallel stream. Every entry gets its own TCP connect, duplicates included, and the results come back in list order. I'm changing this so the configs go into a LinkedHashSet first, which keeps the order they first appear in and drops repeats. ValueResolver resolves that set, and its SuspendStep pings each distinct config on a background thread. The answer is then rebuilt from the resolved map by walking the original list. That means duplicates are answered from the single probe, and the -1 entries stay where they were. I'm not deduplicating inside the parallel stream, because the task would still need a way to map results back to positions. Going through resumeWith also gives both modes one path for answers and failures on the UI thread.

The test should cover order and sharing. I'll use a good config, an unreachable port, "{}", and the good config again. The first delay should be non-negative, the middle two should be -1, and the last should equal the first exactly. An exact match shows the probe happened once instead of being timed twice.